When a recording shows used heap climbing steadily while the total heap size stays fixed, the GC recommendations do not give the memory-leak advice. The check that is meant to tell "the heap itself is growing" apart from "usage inside a steady heap is growing" never looks at heap size, so a likely leak goes unflagged. Steady-size heaps with rising usage should get the leak recommendation.

Both versions of lookForLeaksBasedOnOccupancy split the run into three time buckets and compare mean used heap, or occupancy, across them. When usage has grown, they run a second pass that is meant to ask whether the heap size also grew. That pass is wrong. It walks the occupancy points again, starts each bucket's mean from the used-heap average and its count, and never increments a count. So each slot ends up holding only the last used-heap point blended into the existing mean. The "size growth" it measures is really usage growth. The test of that figure against half of percentHeapChange then probably passes whenever usage climbs, and a genuine leak gets routed away from the leak comment.

I will pass the FLAT_HEAP_SIZE series into both methods, from getTwoDimensionalData in each caller, and bucket those points. Each bucket gets its own mean and its own count. A bucket mean seeded from the usage buckets would always mirror usage, so it cannot answer the size question. If heap size data is missing, the array stays empty and no size increase is found. The test should build 122 global collections 20 ms apart with a constant 1000000-byte heap and usage rising by 5000 bytes each collection. It should assert the exact "Heap usage grew by 49%" leak message, which is the last-third mean against the middle third.